The device controller talks to the QuaviRia bus only through single-letter methods (a, b, c … l), so nobody can tell from the code which call toggles an LED, drives the buzzer, resets a card or opens the QR serial port. The bus class now exposes these operations under descriptive names, and the controller has to use them or it stops building. Hardware behaviour must not change. LEDs, buzzer, card reading and the QR port should work exactly as before, and the plugin should be testable end to end through its method channel.

Today the controller sets up the bus lazily. When it creates the QuaviRiaStandardBus it calls c(), d() and b() in that order. After that every hardware action goes through an unclear letter. Green LED on and off are g() and c(). Red LED on and off are h() and d(). Buzzer on and off are f() and b(). The card is reset with a(cardUid) and a block is read with i(...). The device is opened with e(), and the QR serial port comes from l("/dev/ttyAMA4", 9600, 0). Because the bus now offers named methods, each of those letter calls has to point at its named counterpart.

My rule is a strict one-to-one substitution. c becomes stop, d becomes pause, b becomes start, g becomes release, h becomes reset, f becomes resume, a becomes resetCard, i becomes readSector, e becomes initDevice and l becomes openSerial. The names don't obviously match the LED and buzzer actions at each call site; green LED on calls release(), for example. I still won't reinterpret them or regroup the calls. The goal is identical behaviour, so each site must keep invoking the same underlying operation it invokes now. The lazy setup keeps its order as well: stop, pause, start.

The surrounding logic stays untouched, and it is where behaviour could quietly drift. initDevice's result still counts as opened for 0, -2, -3 or -4. resetCard still fills a 32-byte cardUid buffer, and a return of 1 still yields null. A readSector reply that is empty is still treated like no reply. openSerial's descriptor is still checked with valid() before the input stream is built. The LED and buzzer timers that switch things back after a timeout are also untouched, and they call the same named methods as the paths they mirror. I need to make sure no letter call survives anywhere in the class, including inside those TimerTask bodies, or the build breaks.

Other callers of the bus, if any exist, probably need the same renaming. I'll search the project for remaining single-letter calls on getBus() or bus.

The test should drive the plugin through its method channel the way the host does. init should report true, and both supportCard and supportQr should report true. When the device directory is pointed at an empty folder via the quaviria.dev property, supportQr should become false. cardReset with the right key should return the uId and the locker and safe data for the requested integration. With a wrong key it should return the same uId and no lockers, and a request missing the safe block should be handled too. The test should also pin down that the channel answers getPlatformVersion, marks unknown methods not implemented, and stops answering once attach closes it.